Callers that sort graph nodes need a few ready-made comparators, and today they have none. The node ordering in this file can only be used as it stands. There is no simple way to give it an index array and a set of tie-break comparators, and no way to put extra comparators in front of it. Each caller ends up hand-writing the same cascade of comparisons.

I want:
- small comparators that bundle the index array with the tie-breaks;
- named byte constants for order and rank values;
- the outer holder able to carry a main comparator and a base comparator.

This keeps node sorting consistent wherever it is used.

The nested ActionStepD comparator orders Node objects. Its documentation says nodes whose owner has a non-negative slot in indices are ranked by that slot. It holds an index array plus comparators for return, void, class, string and new, and falls back to those in its own fixed way. As far as I can tell, code outside it has no constructor that hands it the index array and those five comparators. So the first need is a package-visible constructor that takes exactly those six arguments and assigns them one to one. The order of the parameters matters, because it fixes which comparator plays which role. Reading it that way, they are the key-and-owner order, two anchor tie-breaks, then two tie-breaks between nodes of the same owner. I document that mapping right at the constructor.

With that constructor in place, the two wrappers stay thin. ActionBinding stores an index array and six comparators. Its compare builds an ActionStepD from the array and the first five comparators and returns that result. The sixth comparator is kept but plays no part in the ordering, and I note that next to compare so nobody assumes otherwise.

PropertyListenerTarget goes the other way. It asks its first comparator. On a tie it asks its second. Only when both tie does it build an ActionStepD, with the third comparator in the first role and the first and second reused as the two anchor tie-breaks, followed by the fourth and fifth. Its sixth comparator is also stored but never consulted. I could have folded both into one class with a mode flag. Two classes keep each ordering readable and match how the constructor's roles are laid out.

I build a fresh ActionStepD in compare each time one is needed rather than caching one in a field. The comparator only reads its fields, so the result does not depend on reuse. The cost is up to one allocation per comparison, which I accept for now. Probably worth revisiting if large sorts show it.

Both wrappers keep the caller's int array without copying it. If the caller writes to it during or between sorts, the ordering changes with it. I state that plainly in the comments rather than copying, because callers may rely on sharing the array.

Several new byte constants collide. ORDER_STABLE and ORDER_DEFAULT both equal ORDER_ASCENDING at 1. RANK_ONE, RANK_ONE_ALT and RANK_ONE_LAST all equal 1. A byte comparison cannot tell these apart, and the doc comments say so. The outer class also gains final comparator and baseComparator fields with a package-private constructor. Which callers construct it, and whether anything still relies on a previous way of creating it, still needs a look across the project.

Tests should check the following:
- An ActionBinding gives the same sign as an ActionStepD built from the same array and first five comparators.
- Changing its sixth comparator changes nothing.
- PropertyListenerTarget returns the first comparator's non-zero result without consulting the others, and falls through to the second on a tie.
- When both tie, it delegates with the third comparator in the first role.
- Writing to the shared array after construction is visible in later comparisons.